The OTA update screens keep the "retry or normal update" marker that comes in through the "life.axis.firmwareUpdateRetry" intent extra in a field called retry_counter. The name is misleading. The value is not a count. It is a string flag, compared against the retry display value and defaulted to the update display value, and then handed to the OTA helper. Both OTA update activities should give this field a name that reflects its purpose and follows the usual Java naming style. Behaviour should not change.

In both OTA activities, the field retry_counter starts as "No". It is overwritten in onCreate with the "life.axis.firmwareUpdateRetry" string extra. Later it is checked against OTAConstants.retry_display_parameter to pick the connection state (retry_connection or update_connection). If the extra is null, the field is replaced with OTAConstants.update_display_parameter. The field is then passed as an argument to the BluetoothOTAHelper constructor. Nothing ever increments it. "counter" is simply the wrong word, and the snake_case name does not match the camelCase used by neighbouring fields like mDevice and mNotifyManager.

I'm renaming it to retryFlag in OTAUpdateCompleteActivity and OTANewUpdateActivity together, so both copies of this logic stay consistent. I considered a bigger cleanup, such as turning it into a boolean or an enum. That would change the value BluetoothOTAHelper receives, and it would mean touching the helper and the intent producers, which is outside what I want here. So the type, the initial "No", the null handling and the extra key all stay exactly as they are. The completed-activity branch still sets update_connection explicitly in its else. The new-update activity still leaves connectionState alone when the flag is non-null and not the retry value. I'm not tidying that asymmetry in this pass.

Every read and write must move to the new name: the declaration, the intent read, the null check and equals comparison, the default assignment, and the helper constructor argument. The field is private, so nothing outside these classes should reference it. A compile confirms the rename is complete. Existing tests that cover the connection state chosen for a retry extra, a non-retry extra, and a missing extra should keep passing without edits.